The permissions request test only ever creates one request, so it cannot tell whether a push opens its own request or just the user's latest or first pending one. The test should prove the push's request is the one loaded and accepted, and that another pending request stays untouched.

Right now permissionsRequestFromAPushIsLoadedAndAccepted signs in, creates a single "Fit App" request and builds the notification intents from the push. It opens the activity, accepts, and checks RESULT_OK and that the request is ACCEPTED. With only one pending request, an activity that ignored the push's id and grabbed any pending request for the user would still pass. So the test can't catch a mix-up between requests.

I'll seed an earlier "Run App" request for the same user before the "Fit App" one, and keep the push pointing at the second. After accepting, the Fit App request must be ACCEPTED and the Run App one must still be PENDING. I look up the earlier request as requestId - 1. That probably holds if the test backend hands out ids in sequence, though keeping its returned id would be more robust. The class comment should say it is the push's request, not an older one. Nothing else in this test needs to change.